Many screens, including the group member list, still show the older loading dialog (`LoadingDialog3`) while data loads. We want every one of them to use the newer circular loading indicator, so the app shows the same progress look everywhere instead of a mix of styles.

GroupChengYuanActivity builds a `LoadingDialog3` in initView and shows it right away, before the first page of members is fetched. Other screens also build one, such as AddChengYuanToGroup, UpdateShopActivity, NewsDetailInfoActivity and WshopingManageFragment, so the goal is to move them all onto `CircleLoadingDialog`. Since only the dialog's look should change, the safest route is a direct type swap: change the import, the field type and the constructor call, and leave alone where and when show and dismiss are called. I am not wrapping the dialog in a shared helper or base-class field, because each screen already owns and times its own instance.

This rests on `CircleLoadingDialog` taking the same Context constructor and offering show and dismiss like the old class. I still need to check that, and any other methods these screens call on the dialog. Creation order matters in places that read the dialog early, for example the comment before reqProductList, so the new instance has to be built at the same point as before. The build must compile, and a manual check should confirm the circular indicator appears and closes on each of these screens.